The home screen's view code is hard to follow because its names say nothing about the views. The drawer entries are card1 to card4 and menuButton, the five feature icons are firstIcon to fifthIcon, and the app bar sits in a holder named after the satellite catalog. The shared start/home binding is called SearchBoxHolder, and the start screen's tap-to-start image is actionImage. I want every holder, field and local named for the view it actually holds, across the home, start and satellite screens. Nothing a user sees or does should change.

HomeActivity builds its bindings by hand. It finds the drawer root, the menu view inside it and four ConstraintLayout cards plus an AppCompatImageView in the menu, and packs them into MenuBindings as card1, menuButton, card2, card3 and card4. It then finds the app bar view, its ImageView and its CoordinatorLayout and passes them to SatelliteCatalogSource along with 22 and false. Everything goes into SearchBoxHolder with tag 12. Listeners are wired through these objects, and a comment explains that HomeMenuClickListener codes 0 to 3 go to card3, card2, card1 and card4. Readers have to decode that mapping in their heads, and the icons are only firstIcon to fifthIcon.

The problem is naming, not behaviour. The IDs tell me which view is which. The card behind 2131296290 is the how-to-use entry, 2131296739 is the developer page, 2131296747 is rate us and 2131296796 is share. The image at 2131296448 closes the drawer. The app bar's ImageView at 2131296274 opens the drawer. So I'll call them howToUseCard, closeDrawerButton, developerPageCard, rateUsCard and shareCard, both as locals and as MenuBindings fields. The icons become finderIcon, compassIcon, clinometerIcon, levelIcon and helpIcon, in the same order as codes 3 to 7. The comment will then list rateUsCard, developerPageCard, howToUseCard and shareCard for codes 0 to 3, which reads as plain fact.

For the app bar, the obvious move would be to rename SatelliteCatalogSource in place. I won't, because that class is also the satellite picker screen's binding, with its root and back card. A single name can't describe both uses. So the picker's class becomes SelectSatelliteBinding, and the home screen gets a small new holder with just icon and container. The int and boolean that SatelliteCatalogSource was called with have no meaning for an app bar, so they go. I still need to check that nothing read those values for the home screen. SearchBoxHolder becomes ScreenBinding, because it is the binding shared by the start screen (tag 13) and the home screen (tag 12). Its catalog slot becomes appBar and its actionImage slot becomes tapToStartImage.

Edge cases come down to keeping behaviour identical. Every lookup keeps its ID and cast. Every missing view still throws through missingView. The bare lookups kept only for validation stay where they are, and the cast of the menu root to ConstraintLayout stays. The tag stays 12 here and 13 in StartScreen. Every listener keeps its code, and setContentView still runs before the findViewById calls for the icons, which depend on the attached tree. InsetsHelper still gets the app bar's CoordinatorLayout.

Other code follows from the renames. MenuBindings' fields and constructor parameters change. StartScreen's field type changes, and its local and field become tapToStartImage in onCreate and showContent. Every reference to SatelliteCatalogSource as the picker binding needs the new name. SatelliteFinderActivity gets the same treatment: sourceLabel becomes locationLabel and actionButton becomes satelliteInfoButton in its binding, and some helper classes get clearer names. I'll have to search the project for any remaining readers of the old field names, since Java callers on Object fields will fail to compile rather than drift silently.

A test should pin down that HomeActivity still inflates and that each drawer card dispatches its old HomeMenuClickListener code: rate us 0, developer page 1, how to use 2, share 3. It should also check that the five icons send codes 3 to 7 in order and that the open-drawer icon sends 1. For the start screen, it should check that the progress bar hides and the tap-to-start image shows when showContent runs.